The scan screen misbehaves when the Bluetooth icon is tapped more than once or when the phone has no Bluetooth. A second scan seems to keep the first scan's devices, so one machine can show up twice in the list. On a phone without Bluetooth, the toast shows a raw key instead of a readable message, and the screen keeps working through its setup after it has started to close. Tapping a machine a second time before the link is up should also leave a single clean connection. All three cases need fixing and tests that keep them fixed.

In ScanningBluetoothListActivity, the icon's click listener calls checkBleSupportAndInitialize. When there is no adapter, that shows a toast with the literal text "msg_BluettoothNotSupportedOnDevice" and calls finish(). The listener then carries on into setRePairData, checkBluetoothStatus and prepareList as if nothing had happened. prepareList only sets the adapter to null before scanLeDevice(true). Its comment says the listDeviceList observer attaches a fresh adapter with the first non-empty result, but nothing clears the earlier devices. A second scan therefore probably lists the machine again.

My fixes are small. I return from the listener when isFinishing is true, call clearDeviceList at the top of prepareList, and give the toast a readable message. I clear in prepareList rather than de-duplicating in the observer because prepareList is where each scan starts, and a scan should describe only what it found. I could have made checkBleSupportAndInitialize return a flag, but checking isFinishing right after it needs no change to its signature.

To test a second tap, I split the Run.scan helper. A new tapBluetoothIcon does the click, approves the enable-Bluetooth request and idles. scan opens the screen and calls it once. The test scans and taps again, then expects the list adapter to hold exactly one item. For the no-Bluetooth case, I build the activity myself and set ShadowBluetoothAdapter.setIsBluetoothSupported(false) after setup. That way the adapter lookup, which probably happens at click time, comes back null. The test then checks the toast text and that the activity is finishing. If the lookup happens earlier, the test needs adjusting, so I need to confirm when it happens.

The double-tap test stores the serial as "SN1001". It clicks the first row, advances ShadowSystemClock by two seconds (probably to get past any click debounce), clicks again and idles for five seconds. It then checks three things: the first GATT from shadowOf(machine.device) is closed, the machine received exactly one frame, and AnnotationModule.isBLEConnected is true. That pins down that a second attempt tears down the first, does not send a duplicate request, and still ends connected. I still need to check how the connect path handles an existing GATT, in case this test exposes more work.